The per-title geometry class is called IndicatorF, which says nothing about what it holds: a title's bounds and its content bounds in the navigator. Readers of the indicator interface and its implementations can't tell what the list contains. It should get a descriptive name and clearer variable names.

Right now CommonNavigator builds one IndicatorF per child of the title container. It copies the view's left, top, right and bottom, plus content bounds taken from IMeasurablePagerTitleView or, when the view isn't one, copied from the outer bounds. It then hands the list to IPagerIndicator.onPositionDataProvide. The name IndicatorF, and locals named just f, hide the fact that this is position data, not an indicator. Its own doc comment already describes it as where one title sits. Renaming the class to PositionData fits that description. It is purely a rename with no change to fields or behavior.

Because the interface signature takes a List of this type, every implementation has to change with it. That means WrapPagerIndicator and LinePagerIndicator, plus CommonNavigator, which builds the list, and the interface's Javadoc. I'll also rename the f parameters and locals to position. Other callers probably exist and still need a look. A build that compiles is the real check, along with the existing drawing staying unchanged.